PhotoFragment no longer compiles against the newer Universal Image Loader library. Its anonymous loading listener still overrides the old callback signatures, so the photo screen cannot be built. The listener should match the current API while keeping the spinner and fallback-icon behaviour unchanged.

PhotoFragment passes an anonymous SimpleImageLoadingListener to ImageLoader.getInstance().displayImage. It overrides onLoadingStarted() with no arguments, onLoadingFailed(FailReason) and onLoadingComplete(Bitmap). The newer library probably passes the image URI and target View to each callback. That would leave these methods matching nothing, and the @Override annotations then fail the build. The fix is to widen each signature to take a String imageUri and a View view ahead of the existing arguments. The bodies stay as they are. On failure the image view is set to R.drawable.ic_launcher. On completion the progress spinner is hidden and the photo is made visible. onLoadingStarted stays empty.

I could drop the @Override annotations instead, but then the methods would silently stop being called. Keeping @Override lets the compiler confirm the new signatures really override the library's methods. The new parameters are unused here, since mImagePhoto and mImageUrl are already fields. Other listeners in the project probably need the same change and still need a look. A test should show that a failed load still shows the launcher icon, and that a completed load hides mProgressLoading and shows mImagePhoto.